The form panel attaches its action listeners through classes named only by number, PanelAction1Listener through PanelAction8Listener. Nothing in those names says what each button, checkbox, radio button or combo does when triggered. Anyone reading or debugging the panel has to open each listener to learn that one imports from the address book, another opens the public-administration office search, and so on. I want each listener to carry a name that states its purpose. Behaviour must not change: the same components keep the same handlers. This makes the panel's event wiring readable and safer to maintain.

Today the panel wires its controls to eight listener classes numbered 1 to 8. The "Professionisti" button gets PanelAction1Listener. Another import button, whose tooltip is optional, gets PanelAction6Listener. Every RadioButton in panel0 gets PanelAction4Listener. Combo fields get PanelAction7Listener. The "Cerca" button beside a read-only combo gets PanelAction8Listener. Checkbox fields that carry a companion path get PanelAction2Listener. The "Cerca ufficio destinatario" button gets PanelAction3Listener. The checkbox rows built through addCheckRow get PanelAction5Listener. All of them take `this` as their only constructor argument. The numbers say nothing about what the classes do, and that is why the code is hard to follow.

I'll rename the classes rather than inline them as anonymous classes or lambdas. Each listener probably holds real logic and a back-reference to the panel, and it lives in its own file. Renaming keeps that structure intact and keeps the change small. Going by what each call site does, the names become AddressBookImportListener, AnagraficheImportListener, TabSelectListener, ComboToolTipUpdateListener, ChooseFromListListener, FieldPathCopyListener, IndicePaOpenListener and CheckToggleListener. Before I commit to these, I should confirm each name against the body of its class. For example, I still need to check that PanelAction7 really updates the combo tooltip and that PanelAction2 really copies a field path.

Other files have to change too. Each listener class file gets renamed along with its class declaration. I also need to search the project for any other references to the old names, such as other panels, reflection or configuration strings, because a missed one breaks the build or fails at runtime. The constructor signatures stay the same and still take the panel, so no call site needs different arguments. The surrounding conditions, such as AppConfig.confirmExit, the companion assignments and the readOnlyLinked link, stay exactly as they are.

For tests, the point is that behaviour is unchanged. The project should compile with none of the PanelActionN names left. A UI-level test could build the panel and check that each control has the expected listener type attached: radio buttons in panel0, the combo field, the companion checkboxes and the search buttons. Triggering one or two of them, such as a radio button changing the tab or a checkbox toggle, should give the same effect as before the rename.